The home screen test for J12 checks only that the search key opens the search and that the touch panel's buttons stay hidden. It never checks that the panel's bookmark lists actually work. Nothing pins down that loading a saved bookmark opens the reader at the right book, chapter and verse, or that removing one really clears it from storage. The J12 test should also cover both bookmark lists, starting from a saved verse. That way a regression in opening or removing bookmarks from the home screen gets caught.

Right now homeSearchKeyOpensSearchAndThePanelButtonsStayHidden builds the Bible home activity, sends KEYCODE_SEARCH, touches gridView1, and asserts that btLoadBookmark, btRemoveBookmarks, btSearch and btacerca are GONE. That is all it does. The bookmark buttons have click handlers that the test never fires, so the load and remove dialogs are not covered.

To reach those paths I need a saved bookmark before the activity is built. I'll create one through the data class, calling new Bookmarks(context).addBookmark(105), rather than poking at the file it writes. That goes through the same code path the app uses. Index 105 should come out as Juan chapter 3 verse 16. I'll assert the first item of the list dialog reads "Juan Capítulo 3 Versiculo 16", which also fixes the label's wording, spelling included. The buttons are GONE, but performClick still runs their listeners, so I can click them directly.

For the load list, I click btLoadBookmark, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and perform an item click at position 0. The test's existing next helper then gives the started intent. It should carry MainFragment.BOOK_ID 43, CHAPTER 3 and VERSE 16. For removal, I click btRemoveBookmarks and select item 0 in the new dialog. Then I press BUTTON_POSITIVE, which suggests a multi-choice list confirmed by a button. The delete may be posted to the main looper, so I idle it before checking anything.

The check reads storage back fresh: a new Bookmarks, loadBookmarks(), and then bookmarks must be empty. That proves the removal was persisted and didn't just change the adapter. One edge case is leftover bookmarks from earlier tests. If any remain, the item at position 0 may not be the one I added. I should probably confirm the setup or teardown clears app files between tests. The test needs imports for Bookmarks and ShadowAlertDialog. AlertDialog, Intent, DialogInterface, Looper and assertTrue probably need checking against the existing imports too.